OntologyManager has several related bugs. Asking for a class's object properties throws a NullPointerException whenever some object property has no domain or an anonymous one. The datatype lookup also still dereferences a missing domain. Setting an object property value stores the target's URI as a plain string literal, so it is not a link to the target individual and cannot be followed. Reading a datatype property value the individual doesn't have throws instead of saying there is none. I want these lookups to skip such properties, object values to be real resource links, and missing values to come back as null.

In the object-property lookup, the loop calls getDomain().getURI() on every property and compares that result to the class URI. A property with no domain makes getDomain() return null, so the call fails. A property with an anonymous domain gives a null URI, and calling equals on it fails. The datatype lookup already guards against a null URI, but it calls getDomain().getURI() without checking the domain first. In the object-property case I add a null check on the domain and turn the comparison around, so classURI.toASCIIString().equals(...) handles a null URI without extra code. In the datatype case I add the missing domain check next to the existing ones. In both lookups such properties are skipped rather than causing a failure.

addObjectPropertyValue passes targetIndiv.getURI() to addProperty. That picks the String overload, so the stored object is a literal. Passing the Resource itself makes the value a proper link, which is what object properties are for. Readers that expect a resource there, such as code that follows the object to another individual, should then work. Anything that read the value as a literal probably needs a look.

getDatatypePropertyValue calls getLiteral() directly on the statement returned by ontology.getProperty. That call returns null when the individual has no value, so the method throws. I store the statement first and return null when it is absent. I keep the existing failure for non-literal values, because a datatype property holding a resource is a real data error.

A test should load a dataset whose ontology includes a domainless or anonymous-domain property and check that getObjectProperties for Book yields just the publisher property. Tests should also check that an object value round-trips as a resource and that an unset datatype value reads back as null.